The quiz activity base class won't build against the current libraries. It imports BaseActivity from a package that has moved. It also configures the action bar and fragment transaction through unclear single-letter methods. These need to use the real public APIs so the close button and fragment swap keep working.

CiteScoredSolbeVoActivity extends BaseActivity, imported from base.BaseActivity. The other activities that share it, such as CiteHotspotActivity, FlashcardActivity2, VideoGalleryActivity2 and TimelineActivity2, are moving to app.base.BaseActivity, so this import has to follow. The toolbar setup calls bar.E(true), bar.w(true) and bar.C(drawable) on the ActionBar. Judging from the sibling activities, these mean enabling the home button, showing home-as-up, and setting the close icon as the up indicator. I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which keeps the same order and arguments. Unlike the siblings, this class sets no content description, and I won't add one here.

The fragment swap calls transaction.t(container, fragment) and then transaction.j(). These read as replace and commit. I'll use those names and leave the custom slide animations set just before them unchanged. The call stays commit and not commitNow or commitAllowingStateLoss, so the async behaviour is unchanged. Subclasses of this abstract activity probably need a check that they still compile. A simple instrumentation test should confirm that the toolbar shows the close icon as home-as-up and that loading a fragment replaces R.id.container.